When a user taps the rate row in the navigation drawer and confirms with OK on a device that has no app to open market links, the app crashes. Instead, OK should close the rating dialog quietly and open nothing.

In FragmentDrawer, the rate dialog's positive button builds an ACTION_VIEW intent with a market://details URI and passes it straight to startActivity. On a device with no store app installed, nothing resolves that intent, so startActivity throws ActivityNotFoundException and takes the app down. I could check resolveActivity against the PackageManager first. But a try/catch around startActivity that ignores ActivityNotFoundException is smaller and also covers any race between checking and launching. There is no obvious fallback to offer, so doing nothing is acceptable. The dialog should still dismiss on its own, as a normal AlertDialog button does.

For the test in FragmentDrawerTest, I want Robolectric to act like a device with no market handler. Turning on checkActivities(true) on the shadow application makes unresolved intents throw, as they would on a real device. Then I open the drawer row at index 4, click the positive button, and idle. The test should confirm that the dialog is no longer showing and that next() returns null, meaning no activity was started.